The tablet preferences section never appears in the main settings screen, even on tablet layouts. It is removed on every device. It should be hidden only on layouts that are not tablets, so tablet users can reach and change those settings.

Right now the fragment reads `resources.getBoolean(BoolRes.layout_flavor)` and throws the result away. It then calls `prefUtils.removePreferenceFrom(this, "pref_screen_root", "prefs_tablet")` unconditionally, so the "prefs_tablet" entry disappears from "pref_screen_root" on every device. The boolean lookup looks like a condition that lost its `if`. The intent is plainly to drop the tablet section only when the layout flavor is not the tablet one.

The fix is to wrap the removal in a check on the negated boolean, which reuses the value the code already reads. I assume `layout_flavor` is true for tablet resource qualifiers; that still needs a look in the resource definitions. The permission-based removal of "ps_cat_navigation" is independent and stays as it is. A test should cover both cases. With `layout_flavor` false, "prefs_tablet" is absent. With it true, the entry stays under "pref_screen_root".